The auction job tests press buttons by finding resource IDs directly and clicking them. A user never sees those IDs. The remind and pay steps should instead tap the control by the text the user actually sees ("设置提醒", "去支付"). That way the tests fail whenever the visible label is missing or wrong.

Right now the AU1 step finds R.id.auction_not_remind inside the "下周珠宝专场" row and calls performClick on it. The confirm step taps the view found as R.id.to_pay_order. Both steps pass whenever the view exists, even if its label is blank, in English, or hidden. The sibling tests are moving to text-based taps, such as tap(pay, "去支付"), tap(result, "订阅") and StartSupport.tap(page, "提交订单"). For consistency I'll use StartSupport.tap with a view or activity and a label in this file too. Keeping the ID lookups would leave the user-visible wording unchecked.

For the reminder I pass the row view itself, so the match is limited to that auction's row. That matters because other rows in the list probably show the same "设置提醒" label. On the confirm page I tap "去支付" on the activity. That label is probably unique there, but this still needs a look. The existing settle and until calls and the backend assertions stay as they are. They pin down that the tap on the visible label really updates reminded_by and opens the paid order.